The binding implementations still route RecyclerView adapter binding through the ColorBindingAdapter helper. The adapter should go straight onto the recycler view, so these bindings stop depending on that helper. Rebind timing must stay as it is: a stat-only change must not reset the adapter.

Today, in the investment institute activity binding, executeBindings calls ColorBindingAdapter.bindAdapter(recyclerView, vmHAdapter) whenever the 0x30 bits are dirty, meaning a model change or a full refresh. This is the only place the file uses ColorBindingAdapter. Other bindings share the same pattern through bindAdapter, setAdapter or bindIndicatorAdapter. The work is to drop that dependency and call this.recyclerView.setAdapter(vmHAdapter) directly. Once that is done, the import is unused and can go.

I keep the 0x30 guard exactly as it is, and the separate 0x32 branch that calls setStat stays as well. That way a stat-only change still leaves the adapter alone. One thing still needs a look: whether the helper did anything beyond setting the adapter, such as skipping identical adapters or handling null. If it did, setAdapter(null) and re-setting the same adapter would now behave differently. A test should check three things: the adapter is set on a view-model change, it is not reset when only the stat changes, and a null adapter is handled sensibly.